The voice talk response handlers, starting with the one that handles the reply to an unhold request, call helpers whose names do not match what they do. "markMessageRead" is used to test for a failed reply, and "startSound" is used to give after-talk feedback. The unhold path should check the reply's NG status, show the after-talk feedback, and keep the status text and tones correct, so this flow can be read and maintained.

Today `onResult` in `CallUnholdResponseHandler` works like this. If `ApiClient.markMessageRead(msgHash)` is true, it finishes with a message, sets the state to inactive and calls `startSound(feedbackAfterTalk)`. If not, and `holdRequested` is set, it calls `holdCall(false)`. Otherwise it clears the text through `setConnectionStatus("")`, sets `SendMode.NORMAL` when `voiceSession` is non-null, and calls `stopTone` on the hold tone. A `SoundException` is swallowed.

These names do not say what the code means. The condition is really "the reply has an NG status". The feedback is a dialog, not a sound. The hold branch probably only needs the hold buttons updated, not another call to `holdCall`. I could add thin aliases on the activity under the old names, but that leaves two names for one behaviour. Instead I point each call at the activity method that actually does the work, and rewrite the class comment to match. `setStatusText` is private on `VoiceTalkActivity` today, so it has to become package-visible. The hold, end, answer, search and send-button handlers share this pattern and need the same treatment.

The edge cases stay as they are. A null `voiceSession` still leads to the tone being stopped, and a `SoundException` from `setSendMode` still skips the tone stop. A test should check three things: an NG reply closes the call and shows the `feedbackAfterTalk` dialog; a non-NG reply with `holdRequested` set goes back on hold; and a non-NG reply without it clears the status text and stops the hold tone.